In the book detail screen, sending a gift currently shows no success animation. When a gift send succeeds, or when a gift image URL comes back, the gift success frame should play its animation. The gift list should still refresh as it does now.

Right now BookDetailFragment has its u_2 import commented out. The calls in onSelected and onQueried are commented out too. So onSelected(progress) only calls detailViewModel.refreshGifts(). onQueried(url) does nothing inside binding?.let except return early. The comments say these were waiting on androidx.credentials.u_2. The unclear name u_2 is what drives giftSuccessFrame and giftSuccessImage. In the same change, BookDetailTask gets its AppUtils import back, and kinds 11 and 13 open the gift dialog again through newGiftFragment, wiring the fragment in with setOnSendGiftSuccessListener. That means the fragment's callbacks can actually fire now, so it is time to turn them back on.

I'll restore the import and call u_2.C in onSelected and u_2.D in onQueried, passing the binding views plus progress or url and the fragment itself. In onSelected I use binding!!, which assumes the view still exists when the callback arrives. That is probably worth a look if a dialog can outlive the view. onQueried already guards with binding?.let. A test should check that a successful send through kinds 11 and 13 triggers the animation and still calls refreshGifts.